The payment records screen keeps getting updates after its view is torn down, for example when the user navigates away and back. Today the records observer lives as long as the fragment, not its view. A loading-state listener on the view model is also never detached. Updates can then hit a destroyed binding, and observers stack up each time the view is recreated. Both should stop when the view goes away.

Right now PaymentRecordsFragment observes paymentViewModel.records with the fragment itself as lifecycle owner. A fragment can outlive its view, for instance on the back stack, so when the view is recreated a second PaymentRecordsObserver gets registered. The old one keeps pushing into an adapter that no longer has a screen. The loading flag is worse. An OnPropertyChangedCallback is added to paymentViewModel.loading as an anonymous object and never removed. The view model holds a reference to the old binding, so it can set isRefreshing on a dead SwipeRefreshLayout. onDestroyView is already overridden but does nothing beyond super.

The fix is to use viewLifecycleOwner for the LiveData observer, so it is dropped when the view is destroyed. The fragment's own lifecycle would not do that. The ObservableBoolean has no lifecycle awareness, so I keep a reference to the callback in a field and remove it in onDestroyView. The field is nullable because the callback may never have been registered.

SessionRecordsFragment has the same pattern and needs the same treatment.

A test should recreate the view and check two things: the records adapter is fed by one observer only, and toggling loading after onDestroyView has no callbacks left on the old binding.